The daily wheel and the golden wheel do not take part in the VIP bonus flow. A VIP player, for example VIP level 2 with a daily wheel bonus of 1.1, opens the daily wheel from the bonus center and never sees their VIP level's bonus pop onto the wheel. The spin is armed straight away. The wanted behaviour: the VIP bonus is shown on the wheel first, and only then does the spin button become enabled. After that the spin lands on the right slot and the collect pays the slot's reward, as it does today. VIP players should see the bonus they are getting.

Today DailyWheelDialog and GoldenWheelDialog both extend WheelDialog. The daily wheel keeps a 1-based wheelStop taken from GlobalState.playerLevel and uses it to read slotRewards[wheelStop - 1]. Its pointer spine is held in indicatorSpine, and its buttons are set up through initButtons. The golden wheel keeps a segmentCount from GlobalState.streakCount and lands at segmentCount × 20 − 10. Its pointer is also in indicatorSpine, and its layout is built by setupLayout. None of this goes through VipMoreDialog, which is probably where the VIP bonus presentation and the VIP button wiring live. That is why the VIP stage never appears on either wheel.

I could copy the VIP stage into WheelDialog, but that would leave two copies to keep in step. I would rather rebase both wheels onto VipMoreDialog and use its names. wheelStop and segmentCount become vipIndex, indicatorSpine becomes vipSpine, and the button setup goes through setupButtons. The meaning stays the same: vipIndex is still 1-based and still picks the reward and the landing angle. The daily wheel still has to capture it before requestWheelData, because a successful response overwrites GlobalState.playerLevel with the next stop. playerLevel must still be between 1 and awardCoins.length, or the reward lookup goes out of bounds.

The golden wheel relies on more than renamed fields. It calls findRootActor, startIntro and winStreak.setMainSpine, so VipMoreDialog has to provide a wheel root that takes in the layout's "wheelGroup" and falls back to the content for other names. It also needs a pointer intro that plays "in" and then loops "show1", plus small helpers for particles and for keeping the win labels hidden. The VipMoreDialog constructor will start the coin fly, so I need to check that this is harmless for the wheels. Its onSpinFinished currently throws, so both wheels probably need to override it, and I still need to check that they do. Other subclasses of VipMoreDialog should not be affected by the new members, but that is worth a look as well.

The test should use a returning player with vip_level 2. It should collect the login reward, open the bonus center and tap the daily wheel entry. It then waits until the DailyWheelDialog is up with "vip2" shown, and then until "vip2" is gone and the spin Button is no longer disabled. After that it spins and collects, and asserts that the payout arrives. Keeping this next to the low-quality lobby test in one joined test class is fine.